The data parser package (SimpleDataParser, SimpleDataScanner, Option) and its test SimpleDataParserTest put opening braces at the end of the line. The rest of the codebase puts every opening brace on its own line. The mix makes these files look foreign and adds churn whenever someone runs the formatter or edits them next to code in the house style.

Bring the test class into the same brace layout as the rest of the project, together with the parser classes. Nothing about what the tests check or how the parser behaves should change.

The test class now opens its class body, its anonymous AbstractSimpleMessageHandler, the helpers parse and assertEvents, and every @Test method with a brace at the end of the declaration line. The parser, scanner and Option classes in the same package use that style too, and I am reflowing those at the same time. Doing the test alone would leave it out of step with the code it exercises, so it belongs in the same pass.

The cause is purely stylistic. These files were written in end-of-line brace style, while the project convention is a brace on its own line. The tests themselves are fine. Their assertions on event sequences and message texts are what I want to keep exactly as they are. They are the check that the reformatting of SimpleDataParser and SimpleDataScanner, where try/catch and if/else get split over more lines, did not disturb any statement.

I could run an automatic formatter over the whole package with a profile for the house style. That risks rewrapping the long assertEvents argument lists and the concatenated input strings, and those are easier to compare with the expected events when left as they are. So I move only the braces. Each opening brace of a type, method or anonymous class body goes to its own line at the indentation of its declaration. Statements, string literals and line wrapping of arguments stay untouched. Indentation inside the bodies stays tab-based as it is.

A few spots need care. The anonymous handler class ends with "};", and the closing part must stay intact so the field initializer still compiles. The empty overrides handleWarning and handleError become a declaration line, a lone opening brace and a lone closing brace, with no body added. The "throws Exception" clause on parsesAFileAndCanProcessAgain stays on the signature line, with the brace below it. In this file I touch the class declaration and the handler and method declarations that follow the _recorder field. In the parser file, "} catch (SyntaxError e) {" and "} else {" each turn into three lines: closing brace, keyword, opening brace. The comment inside the catch stays where it is.

Some expected messages carry positions, such as "2:10-2:10#16+1" and "1:7-1:7#6+1". Those come from the input strings passed to parse, not from the layout of the Java source. Because I leave every literal unchanged, they stay valid. The same holds for the escape test. Its doubly escaped literals are the easiest place to slip while editing by hand, so I should keep them exactly as they are. The temp-file test writes "name = \"é\";" as UTF-8 bytes, and that literal must survive the edit with its encoding intact.

No new test is needed, since behaviour is not meant to move. The existing suite is the check. It should still compile and pass with identical assertions: the ordered event lists for scalars, arrays, sets, tuples, named tuples and indexed arrays, the stop at the first syntax error keeping earlier events, the skipped bad character, the two messages for an unterminated string, and processEscape's edge case of a trailing backslash. If any of these fail afterwards, the reformatting touched something beyond whitespace and needs another look.